The patch-hook object that `PatchDispatcher.getPatch(...)` returns now names its entry point `dispatch`, not `accessFunc`. Every hook site in the app still calls `accessFunc`, including the four in the keyboard helper class, so the hook sites must move to the new name or the project will not build against it. Hot-fix routing must behave exactly as before: same slot ids, same argument arrays, same receivers, and no change when no patch is registered.

Each method in `KeyboardUtil` starts with a guard. It asks `PatchDispatcher.getPatch(790, n)` for a patch (or `(791, 1)` inside the anonymous `run()` of the delayed show-keyboard task). If one exists, it calls `accessFunc(index, args, receiver)` and returns early. The static helpers pass `null` as the receiver. The `Runnable` passes `this`, which is the anonymous runnable itself, with an empty argument array. The entry point on the patch type is being renamed to `dispatch`, probably in the patch interface and its implementations. So every caller must follow, here and in the many other classes that use the same guard. Some of those others cast the returned object to `String`, `Boolean`, `int`, `byte[]` or a view holder.

I am doing a plain rename at each call site. I am not adding a deprecated `accessFunc` alias that forwards to `dispatch`. A shim would keep stale call sites compiling and hide ones I missed, while a clean rename makes the compiler find them all. I keep each call exactly as it is apart from the method name: the repeated `getPatch` lookup, the slot pair, the index argument, the `Object[]` contents, the `null` versus `this` receiver, and the early `return`. Before finishing I still need to check that no remaining caller or patch implementation anywhere in the project refers to `accessFunc`. A test should confirm two things. With a patch registered for a slot, the call reaches it with the same index, arguments and receiver as before. With none registered, the original keyboard logic runs unchanged.